The user-agent definitions, such as Google-Agent, CCBot, GPTBot and AdsBot-Google, are built through a builder type and methods that have meaningless numeric names. A reader cannot tell from the code what is being constructed, which call sets the IP-range list URI, or which call finishes the object. This makes every agent file hard to read and review. The builder and its steps should have descriptive names.

Each agent class builds its static USER_AGENT by constructing `id311673718` with a name, a `UserAgentGroup` and a list of agent strings. It then chains two calls that are both named `id1162298492`. The first call takes the `URI` of the JSON range list and the second takes no argument and returns the `UserAgent`. The shared name is especially confusing because it hides two different roles. One is an overload that records verification settings, the other is a terminal build step. I'll rename the type to `UserAgentBuilder`, the URI-taking method to `verificationSettings`, and the no-arg one to `build`. These names follow the usual builder convention and say exactly what each step does.

Behaviour must not change. Each agent keeps its name, group, strings and range URI, and in Google-Agent that means the mobile and desktop strings and user-triggered-agents.json. The builder class itself and every caller in the package, including other agent files, need the same rename. That is probably done with the IDE so nothing is missed. Existing tests that check each agent's URI and group should still pass. A quick check that built agents still carry the right range list would confirm the pieces are wired as before.